The demo catalogue's house brand is being renamed from "Kitemark" to "Kavrello". Every test that finds a row or checks a title by product name still looks for the old name. Those tests need to follow the rename, or they will fail or time out once the seed data changes.

The wishlist test opens MyWishlistActivity and waits for three rows. It then finds the row titled "Kitemark Canvas Tote" and checks that its out-of-stock marker is visible. Next it finds the "Kitemark Chef Knife" row, sets its quantity to 2 and triggers the focus-loss listener before saving. Those lookups go through row(list, title), so the test depends on the exact product title. Once the fixture data uses "Kavrello", these lookups will no longer match the renamed rows. The only fix is to update the expected strings to "Kavrello Canvas Tote" and "Kavrello Chef Knife". The counts, the stock flag and the quantity flow stay exactly as they are.

The same rename also touches the deals, cart, reviews, orders, detail and gift-finder tests, for the Kettle, Field Watch, Tote and Knife products. Sort order matters in one place. In the sale list sorted A to Z, "Kavrello Kettle" still sorts before "Norvo…", so the expected order holds. I still need to check for any leftover "Kitemark" strings, both in the fixtures and elsewhere in the tests.